The network client setup is hard to read and maintain. It reaches the HTTP client library through short, unclear names such as w_2, z_2 and a_2 and single-letter calls like d, P, R and c, so nobody can tell at a glance which call sets a timeout or adds an interceptor. It also reads JsonResponseInterceptor's shared instance through a property that is private. I want this config written against OkHttp's own public types and builder methods, with unchanged behaviour, so it builds and reads clearly alongside the other interceptors.

NetClientConfig builds one client lazily, with SYNCHRONIZED locking. The builder sets two timeouts to getTimeout() in milliseconds. It adds JsonResponseInterceptor first, then each interceptor from getInterceptors(). In debug builds it installs a custom SSL socket factory and the first trust manager from the SSL helper object. Every one of these steps goes through names like z_2.a_2(), builder.d and builder.P, and what they mean is unclear. The shared JsonResponseInterceptor is read via `.instance`, which is now private in its companion, so the public getInstance() is the correct entry point.

The header, logging and JSON interceptors, the request builder and HttpClientHolder are moving to okhttp3.Interceptor, OkHttpClient, Request and Response. This file has to follow, or the types won't line up. getInterceptors() must return List<Interceptor>, and client must be typed OkHttpClient. Otherwise subclasses and callers can't pass or receive the standard types. The SSL helper object is also getting a new name, so I have to update that reference here.

I map the calls one to one. d becomes connectTimeout, P becomes readTimeout, a becomes addInterceptor, R becomes sslSocketFactory and c becomes build. I don't add a write timeout, because this config never set one, even though RequestBuilder sets three. The order stays the same: JsonResponseInterceptor is added before any subclass interceptors. The redundant `?.` on getInterceptors() is harmless, and I leave it. A test should check four things. The client's first interceptor should be the same object getInstance() returns, and subclass interceptors should follow in their declared order. The connect and read timeouts should both equal getTimeout(). Repeated reads of client should return a single instance.